The send-parameters report dialog for an access point in maintenance can open as a popup or in normal mode. Right now the choice is shared by every dialog of this class: the most recent call that creates one decides the mode for all of them, including dialogs already open. When the dialog is recreated, for example after a rotation, its mode also comes from whatever was last requested rather than from how that dialog was opened. Each dialog should keep the popup or normal mode it was created with, including through recreation and later list refreshes.

Today the `mode` property returns `Mode.POPUP` or `Mode.NORMAL` by reading the companion's `showModePopup`. That is a single static var that `getInstance` overwrites on every call. Two dialogs opened with different flags therefore both follow the second call. After process death the var resets to false, so a recreated popup dialog comes back in normal mode. The per-instance data, `MODE` and `PARAMETERS_TO_SYNC`, already goes in the arguments bundle, which survives recreation. The popup flag belongs there too.

I'll add a `SHOW_MODE_POPUP` key, write it into the bundle in `getInstance`, and have the `mode` getter read `arguments?.getBoolean(SHOW_MODE_POPUP) == true`. A missing bundle or key then falls back to normal mode. There is one trap. The refresh path replaces `arguments` with a fresh `bundleOf(MODE, PARAMETERS_TO_SYNC)` when `isAdded && !isStateSaved`. That would silently drop the new key, and the dialog would drop to normal mode the next time `mode` is read. So that bundle has to carry the current flag forward from the existing arguments. I could keep the static var and only snapshot it, but it would still be shared global state that process death wipes, so the bundle is the right place.

I'm leaving the static `showModePopup` assignment in `getInstance` and fixing its doc comment to say that each dialog reads its own mode from arguments. Other code may still read the static var, so I should check before deleting it. A test should create two instances with opposite flags and assert each `mode` independently. It should also call the refresh path and check that the flag survives it. Finally, it should recreate a fragment from its arguments with the static reset and check that popup mode is kept.